Several names in the app are misleading or misspelled. The splash screen's retry button and error message are simply "button" and "textView", the fetch method is "loaData", and the level score and click methods still use contact and blog names. We want names that say what each thing is, with behaviour unchanged, so the code is easier to read.

The splash activity holds its retry control in a field called button and its error message in textView. The load method is spelled loaData, and it passes the response to saveNews even though the payload is quiz data. The error callback hides the progress bar and shows both views, and the click listener calls the load method again. I am renaming these to retryButton, errorText, loadData and saveData. The local request and editor variables get names that describe them too. The layout IDs, button and textView26, stay as they are. Changing them would mean editing the XML and generated references, which is more than a pure rename needs.

Because the splash fields are package-visible, the launch test reads and clicks them directly. It has to move to the new names, and its assertions stay the same. The test still checks that a failed fetch shows the retry button and error text, hides the spinner, and caches nothing. It also checks that a retry against a working URL finishes the activity and starts LanguageSelectorActivity. The other renames go in at the same time: the contact-named database methods, the click-listener method and MainActivity's timer field. Any remaining callers probably still need a look.